The gradient switch in TextActivity's shader handling is hard to read. Every case builds a LinearGradient into its own throwaway local, then passes it to ManStyles.textStickerDraft.setShader. The locals are numbered in a confusing order: case 0 uses linearGradient6, case 9 uses linearGradient1, and so on. So the names suggest an ordering that doesn't exist and make it easy to mix up which gradient belongs to which slot. I'd like each case cut down to just the gradient it applies, with the visible behaviour left the same. Every preset should still produce the same colours, direction and tiling, and still redraw the sticker view.

Today each case in the shader switch, from 0 through 16, does three things. It builds a vertical LinearGradient from (0, 0) to (0, 50) with two colours, stops at 0 and 1, and Shader.TileMode.MIRROR. It stores that in a local whose name carries a number. Then it passes the local to ManStyles.textStickerDraft.setShader, calls stickerView.invalidate(), and breaks. The locals are never used again after setShader, so they add nothing.

The trouble is the naming. The numbers don't follow the case labels: case 0 holds linearGradient6, cases 5 through 9 count down from linearGradient5 to linearGradient1, and cases 10 through 16 use linearGradient11 through linearGradient17. Someone reading or editing one case can easily assume linearGradientN belongs to case N. Since every case declares a fresh local inside the same switch block, adding a preset also means picking a name that isn't already taken. That is pure bookkeeping.

My plan is to pass the new LinearGradient straight to setShader and drop the locals. I'm not pulling the shared constructor arguments into a helper or a colour table, even though the repetition invites it. That would be a larger restructuring, and it would mix a behavioural-risk change into what should be a purely mechanical cleanup. Inlining keeps every case's arguments byte-for-byte identical, so reviewing it comes down to checking that each call moved over unchanged. Renaming the locals to match the case numbers was another option, but a variable used exactly once on the next line doesn't justify a name at all.

The edge cases are all about argument fidelity. Cases 3, 5, 6, 7 and 10 read colours from colorHexes by index: 3 and 4, 5 and 6, 12 and 8, 9 and 10, and 1 and 2. Those index pairs must carry over exactly, including the unusual 12-then-8 pair in case 6. The comment at the start of case 3 warns about exactly this coupling, and it stays where it is. The literal hex strings in the other cases, the 50.0f end point, the {0, 1} stops and the MIRROR mode must also stay as they are. Evaluation order doesn't change in any way that matters, because Color.parseColor and the constructor still run before setShader just as before. Any parse failure from a bad hex string or an out-of-range index surfaces at the same point it does now.

I don't expect anything else to need changing. The LinearGradient import is still used, since the type still appears in every constructor call. Nothing outside the switch can reference these block-scoped locals, so removing them can't break callers. The surrounding cases before 0 and after 16, and the ShaderAdapter listener that drives this method, are outside what I'm touching, though I'll glance at them for consistency.

A test should pin down that each position from 0 to 16 still results in a shader on ManStyles.textStickerDraft with the expected two colours, the vertical 0-to-50 geometry and MIRROR tiling. It should also check that stickerView is invalidated each time. A Robolectric-style check comparing the paint's shader before and after would catch any argument that slips during inlining, especially in the colorHexes-indexed cases.